The forgot-password screen's server-response handlers are harder to read than they need to be. Each success callback copies the response into a second variable that adds nothing. In the phone-number flow, the driver's mobile number is held in a variable whose name suggests a verification flag. The names should say what the values are, with no change in behaviour.

Both success callbacks in ForgotPasswordScreen assign result to a local responseStr and then build jObj from it. That local is only an alias, so I can parse result directly and drop it. In the phone path, when the flag is 109, the code reads driver_mobile from the response twice: once into Data.phoneNo and once into a final local called is_verified. That local is then passed as the "is_forgot" extra to OTPConfirmScreen. The name is_verified is misleading because the value is the mobile number, not a verification state, so I am renaming it to driverMobile. I am leaving the extra key "is_forgot" as it is, because OTPConfirmScreen reads that key and changing it would need a matching change there.

This is a naming-only cleanup. The JSON parsing is the same, the error checks (isNull in the email path, has in the phone path) are the same, and the intent extras and transitions are the same. A test can check that a response with flag 109 still starts OTPConfirmScreen with "is_forgot" set to the driver_mobile value and still sets Data.accessToken and Data.phoneNo as before.